Two TouchedTouchedProperty conflict causes that differ only in their property URI currently count as equal and hash the same. That means distinct property conflicts can collapse into one when collected or deduplicated. Conflicts on different properties should stay distinct.

Right now TouchedTouchedProperty gets equals and hashCode from ConflictCause, and the field comment says outright that _propertyUri is for display only. So two causes on the same resources but different properties compare equal. Any set or map of conflict causes would silently drop one of them. I'll override equals and hashCode in this class rather than change ConflictCause, because the URI is specific to this subclass. Other ConflictCause subclasses should keep their current behaviour.

My equals requires the other object to be a TouchedTouchedProperty, requires super.equals to hold, and then compares the URIs null-safely. That keeps null URIs working. hashCode folds the URI hash into super.hashCode() with a factor of 31, and null contributes 0. The field comment needs updating too. A test should check that causes with the same base state but different URIs are unequal, that identical ones are equal with equal hashes, and that the null-URI case works.